Several map screens crash if they open without location permission. SitrepUserLocationActivity is one of them, along with the visit-plan, route-plan, doctor-visit and the various location add/edit fragments. They turn on the "my location" layer unconditionally, and the Maps SDK throws a SecurityException when permission is missing. The map should still load and work normally then, just without the device-location dot.

In onMapReady, SitrepUserLocationActivity sets the map type and then calls mGoogleMap.setMyLocationEnabled(true) straight away. Its own comment admits that the Maps SDK throws SecurityException unless location permission is already granted. The screen can open after the user has denied or revoked permission, and on runtime-permission devices that call takes down the whole activity. I'm guarding the call with ActivityCompat.checkSelfPermission for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, because coarse alone is enough for the layer. I'm not requesting permission here. A prompt on every map screen would be intrusive and would need a result callback that re-enables the layer, which is a wider change.

The rest of onMapReady still runs either way, so the UI settings that come after the call are still applied. The guard means android.Manifest, PackageManager and ActivityCompat have to be imported here. The same pattern has to go into every other onMapReady that calls setMyLocationEnabled, and the fragments should pass mContext. A test should pin down that onMapReady does not throw when neither permission is granted and leaves the my-location layer off. It should also check that the layer is enabled when only coarse permission is granted.